The email detail screen's presenter provider still builds and returns `EmailDetailsPresenter`. The screen's presenter is now `EmailIdentityPresenter`, which is what the activity injects. The provider needs to hand out that presenter so the screen's dependency wiring compiles and the screen gets the right presenter.

Right now `EmailDetailPresenterProvider.createPresenter` asks the activity's `getPresenter` for the key "EmailDetailsPresenter". Its factory constructs `EmailDetailsPresenter(identityManager, emailId)` and casts the result to that type. The activity's `@Inject lateinit var presenter` now expects `EmailIdentityPresenter`, and that class takes the same two constructor arguments, `identityManager` and `emailId`. So the provider's return type, factory and cast all have to name `EmailIdentityPresenter`. Otherwise the injected type doesn't match what the module provides. I'll also update the comment that names the type.

I'm keeping the cache key string "EmailDetailsPresenter" as it is. Changing it isn't needed, and it probably shouldn't differ from whatever else uses that key when presenters are kept across configuration changes. That's worth a quick check. The cast is still needed because `getPresenter` isn't typed to return the presenter. A test should check that `createPresenter` returns an `EmailIdentityPresenter` built with the given `emailId`, and that a second call on the same activity returns the same cached instance.